Route.getIconRes returns bare integers as drawable IDs for each route type. These values are meaningless to readers and break silently whenever resource IDs are regenerated. The mapping should refer to the app's drawables by name so that the icon behind each route type stays correct and readable.

Right now getIconRes in Route maps a route type code to a drawable with a when block, and every branch yields a raw Int. Type 2 gives 2131231056, type 1 gives 2131230968, types 4 and 6 give 2131230965, type 7 gives 2131231069, types 5 and 0 give 2131230970, and everything else falls through to 2131230955. Those numbers only stay valid as long as the generated resource table keeps them. I'm going to import it.fenvivo.generic.R and use the named drawables instead: ic_route_train, ic_route_metro, ic_route_ferry, ic_route_funicular, ic_route_tram and ic_route_bus.

The grouping of codes stays exactly as it is, and null still lands in the else branch. PlannerLeg has the same kind of literals, so I'm converting it at the same time. One thing to note: PlannerLeg uses ic_leg_funicular for type 7, which is a different id from Route's, and I'm keeping that. A test should check each code, including null and an unknown value, against the expected drawable.